ByteIterable in app.tango.o is package-private, and it iterates through a ByteArrays helper that is being retired. Code in other packages, such as the byte utilities in app.tango.util, needs to use it. It should be public and should iterate through the shared ByteUtils iterator logic, so the project has one byte-iteration path.

Right now ByteIterable is a package-private final class that wraps a byte array. Its iterator() hands back ByteArrays.iterator(bytes), and because the class is package-private only code in app.tango.o can build one. ByteUtils in app.tango.util already has iteratorOf, reached through the static accessor access$5000, and it needs to refer to ByteIterable, so the class has to be public. Keeping the ByteArrays delegate would leave two iterator implementations that could drift apart, so I route iterator() through ByteUtils instead.

iteratorOf is private, and access$5000 is only package-visible. My choice is between making iteratorOf public or widening the existing forwarding accessor. I widen the accessor. Its comment says it only forwards to iteratorOf and has the same counter side effects and throwing branches, so behaviour stays identical. The accessor returns a raw Iterator, which produces an unchecked conversion in iterator(), and I accept that. I also update the class comment. A test should check that iterating yields every byte in order as boxed values, that an empty array yields nothing, and that each call to iterator() starts fresh.